The news adapters in the praise list and history comment list read the first news logo URL with an explicit cast to String. The cast is redundant noise. We want it dropped so the logo-loading code reads cleanly, with unchanged display behaviour.

In PraiseMultipleQuickAdapter, two item branches check that newsInfo.getNewsItemLogos() is non-null and has size greater than 0. They then show iv_img_right and pass the first entry to GlideUtils.load. Each time, the entry is cast with (String). HistoryCommentMultipleAdapter does the same inline. The casts look left over from a time when the list was raw or untyped. Before removing them, I need to check that getNewsItemLogos() is declared to return a list of String. If it is, the casts do nothing, and taking them away only helps readability. If it is not, the code won't compile, and that will show up right away.

I'm keeping the null and size guards and the setGone calls exactly as they are. Whatever setGone(id, true) means here stays untouched. No casts change type, so runtime behaviour is the same. The only risk is at compile time, so a build of both adapters is the real test. A quick check that the right-hand image still loads for items with logos and stays gone for items without them is a bonus.